Activities that the login-based Robolectric tests launch are never torn down. VerificationTest, SecurityTest, SettingsTest and others each call Robolectric.buildActivity(...).setup().get() directly and then leave the result alive. When a later test changes the app theme, every live AppCompat activity gets recreated, including ones left over from earlier tests. That makes the theme test fragile and lets tests depend on each other. Every activity a login test starts should be cleaned up when that test ends, so each test runs against only the activities it started itself.

Right now each login test starts its screens with Robolectric.buildActivity(type, new Intent(context(), type)).setup().get(), sometimes adding an extra to the intent, as ReferenceActivity does with "fragment" set to 3. The ActivityController is thrown away as soon as the activity is fetched, so nothing can pause, stop or destroy it later. Those activities stay resumed until they are garbage-collected. The theme change in SettingsTest.choosesTheTheme recreates every AppCompat activity that is still alive, and that would reach across into state from other tests.

I'll add a start helper to LoginTestBase with two forms: one that takes a class and one that takes a class and an Intent. It records the controller in a list and returns the set-up activity. An @After method then walks that list in reverse, calling pause().stop().destroy() on each controller. startLogin goes through the same helper. I'd rather keep the controllers in the base class than have each test hold its own controller and destroy it. That would add a lot of boilerplate and is easy to forget. This way every subclass gets cleanup just by calling start.

There are edge cases. Some activities finish themselves during the test, for example the intro, which finishes when swiped to the last page. Driving those through pause/stop/destroy may throw, so I catch RuntimeException for each controller and move on, which keeps cleanup going for the rest. Tearing down in reverse order mirrors the back stack. Even with teardown, destroyed activities from earlier tests may still be reachable until they are collected. For that reason choosesTheTheme also calls System.gc() before tapping the theme, which probably keeps the theme change from reaching them.

In this file, changePassword, the fast-verification settings flow and both ReferenceActivity tests switch to start. The Robolectric import then goes unused and can be dropped. SecurityTest and SettingsTest get the same conversion. The behaviour to pin down is that each test still finds its views and reaches the same state through start. The theme test should pass whatever test ran before it in the same class, and no activity from an earlier test should still be alive when the next one begins.